Writes to a single item, such as updates, deletes or puts by key, can be sent to the wrong path. The path builder always picks the fullest path alternative whose keys and path values are given, and it cannot tell an add to the table's list from a write to one item. Writes to one item should address that item's path, and adds should keep going to the list.

Today buildPath(connection) takes the table's api or full url and then the path alternative whose keys and path values are all given. It also adds the marketplace and seller parameters the table's action needs. Nothing tells it whether the request targets one item or the table's list, so a write to one item can land on the wrong alternative. I give buildPath a boolean and store it on the query as itemPath before anything else runs. The query's path choice then uses the item's alternative for a write to one item, where requireFilled names a key that alternative does not give. Otherwise it keeps the fullest alternative whose path values are all given. That selection logic lives in the query class and still needs writing there.

The caller in AbstractApiCall decides the flag from the HTTP method: POST adds to the list, any other method goes to one item. I keep that choice with the caller and not in buildPath, because buildPath has no knowledge of the method. This creates an ordering issue in InsertOperation. Its getHttpMethod branches on isInboundPlan and isListingsItems, and those flags are currently set after initialize. I have to set operation and both flags before initialize runs. A test should check that an update or delete on a table with several alternatives goes to the item's path. It should also check that a plain POST insert keeps the list path, and that ListingsItems and inbound-plan inserts still pick the right method.